In the WhatsApp sharing screen, the code that builds the shared image's URI and checks whether WhatsApp is installed is harder to read than it needs to be. The image file goes through a pointless conversion, and the install-check parameter is named as if it were a URI. Clean this up so the sharing flow reads clearly, without changing what users see.

When sharing, `ShareWhatsapp` builds the image URI from `savedImagePath`. Because it is to go straight to `FileProvider.getUriForFile` and `Uri.fromFile`, it has to be a `File`. The current code turns it into a string with `String.valueOf` and then wraps it in a new `File`. That round trip adds nothing, so I pass the `File` directly on both the N-and-above branch and the older branch. The fileprovider authority and the `EXTRA_STREAM` handling stay as they are. One edge case: if `savedImagePath` were null, the old code would quietly make `new File("null")`, whereas now null reaches the URI call. I should confirm it is always set before this point.

The parameter of `whatsappInstalledOrNot` is called `uri`, but it is actually a package name passed to `getPackageInfo`. Renaming it to `packageName` only touches that method, so callers need no change. A test should check that the shared intent carries the same stream URI as before, and that the install check returns true for an installed package and false when `NameNotFoundException` is thrown.